Many dialog fragments in the driver app repeat the same window setup: a transparent background, full width, and height that wraps the content. Each copy can drift from the others. These card-style dialogs should get that look from one shared place on the base dialog, so they all stay consistent.

CancelDialogFrag's onViewCreated checks that getDialog() and its window are non-null. It then sets a transparent ColorDrawable background and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. The same block appears in the logout, add-charge, accept/reject, display-charges, bill and approval dialogs. BaseDialog already has a helper that sizes the window to MATCH_PARENT in both directions, so a sibling helper on BaseDialog for the card style fits naturally. I'll add setDialogFullWidth there, with the same null guard, and call it from every one of these fragments. I won't change the existing full-screen helper, because its height behavior differs.

In this file the Color, ColorDrawable and WindowManager imports become unused and should go. The call stays at the same point, after setNavigator and before the recycler setup, so the order of steps is unchanged. ApprovalFragment needs extra care: its setCanceledOnTouchOutside(false) sat inside the old guard, so it keeps its own getDialog() null check. Each dialog should still appear full width with wrapped height and a transparent background.